Screens opened through the fragment launcher cannot send a result back to the screen that opened them. The alert condition screen also cannot be opened by name. Both are needed so a settings screen can open the alert condition picker and receive the user's choice.

Right now the launcher builds the fragment, works out a tag (the function name for CUSTOM_FUNCTION, otherwise the event type's name) and hands it straight to commit. Nothing connects the new fragment to fromFragment, so the opened screen has no way back to its caller, even though a flag that looks like a request code is already being passed in. I'll set fromFragment as the target fragment, using flag as the request code. I'll only do this when fromFragment is non-null, is added, and its parent FragmentManager is the same fm the transaction uses. A target in a different manager would probably fail or leak, so in that case I skip it and launch without a result channel.

The name-to-fragment switch also needs an "AlertCondition" case that returns AlertConditionFragment. That fragment, and the caller that reads its result, still need checking outside this file. Tests should confirm three things: the target and request code are set when the managers match, no target is set when fromFragment is null or not added, and "AlertCondition" resolves to the right class.